The no-component factory methods on our generated binding classes (inflate with or without parent, and bind(view)) always pass a null binding component. Any default component the app registers with DataBindingUtil is ignored, so binding adapters that rely on it get nothing. These entry points should honour that default, like the standard data binding API does.

Today each of these static methods first reads DataBindingUtil.a into an unused DataBinderMapperImpl local. The comments say this makes sure the mapper is initialised. The method then forwards to the deprecated overload that takes a component, passing null. That explains the bug: the only component those overloads ever see is null, whatever default has been configured. The field read also ties every binding class to DataBinderMapperImpl and to a field whose name, "a", is unclear. I would rather not depend on it.

I'll forward DataBindingUtil.getDefaultComponent() instead. Calling into DataBindingUtil still touches the class, so any static set-up it does probably still runs, and I can drop the field read and the DataBinderMapperImpl import. When no default is registered, getDefaultComponent probably returns null, so behaviour then matches today. The same edit is needed in every binding class with this pattern, not just this one. Comments and javadoc that say these methods pass null will then be wrong and need a look. A test should set a default component, call inflate and bind(view), and check the resulting binding carries that component. It should also check that with no default set, inflation still works.